ColumnBuilder is hard to read. The field holding the ConnectionConfig is called `cache`, which suggests some cached data when it is really the connection configuration. The first parameter of buildColumn is called `field` when it is the column's ordinal. The column type is passed as a bare `12`. I'd like the names and the type value to say what they mean, with no change in behaviour, so the class is easier to maintain.

ColumnBuilder keeps a ConnectionConfig in a private field named `cache`, which setConfig assigns. buildColumn reads that field's `transformNames` flag to decide whether each name goes through TextUtil.transformName. It then constructs a BasicColumnInfo from the first argument, the two fixed names "Acme" and "Bing", the attribute prefix twice, localName twice, then a literal 12, followed by 0, 255 and 0. The name `cache` misleads, because nothing is cached. The parameter `field` is passed in the ordinal position. The 12 is the JDBC type code for VARCHAR, which fits the 255 that follows it.

I'll rename the field to `connectionConfig` and the parameter to `ordinal`, and update the Javadoc so it says buildColumn reads the config. I'll replace the 12 with java.sql.Types.VARCHAR, importing java.sql.Types. That constant is 12, so the value passed is unchanged. A local constant would also work, but Types is the standard source of these codes and needs only an import in this class. The field is private, so renaming it should not affect other code. The parameter rename does not affect callers in Java. The repeated ternaries stay as they are, and I won't factor them out, to keep this a pure rename.

The behaviour stays identical, including the NullPointerException if buildColumn runs before setConfig. A test should build a column with transformNames both on and off and check that the ordinal is passed through, that the type is Types.VARCHAR (12), and that the names are transformed only when the flag is set.